On the Chinese smart review page, the "show record" label beside the show-record switch should act like part of the control. Tapping the label should turn the switch, and the saved show-record setting should follow. Users expect a tap on the text to work the same as a tap on the switch. Job 20 needs a test that guards this behaviour.

In StudyJobsTest, job 20 (the Chinese smart review) is covered only by tests about the review list and its count. Nothing checks the show-record control. I want a test that hands in a Chinese homework, builds CnSmartReviewActivity from the review steps, and lets the views lay out through the laidOut helper, so taps land on measured views. It then reads the saved value from SpConstants.getShowRecord(false) and checks that the switchShow SwitchButton starts in agreement with it. The test should not assume a fixed starting state, because the stored preference may be either value. So I capture "before" and assert against it rather than a literal true or false.

The key action is clicking tvShowRecord, not the switch itself. That is the behaviour users rely on. After the click I idle the main looper briefly, since the switch probably animates or posts its change. Then I pin down two things: the stored setting is the opposite of before, and the switch's checked state equals the stored setting. Checking both catches a label that moves the switch without saving, and one that saves without updating the switch. If the activity does not yet route the label tap to the switch, I need to make it do so there and keep the setting in step.